Two stage-screen glitches. When a stage begins, the health bar starts short and visibly grows toward its real length instead of appearing at the right size. When the use-item tutorial tip fires, the bomb tutorial can fire in the same frame and step on it. Each tip should show alone.

In the stage setup, displayedHealth is seeded with 64 * hp / maxHp. The comment beside it says paintWorld moves the bar toward 77 * hp / maxHp by one pixel per frame. So with full health the bar starts 13 pixels short and creeps up at every stage start. Seeding with the same 77 scale makes the starting value already the target, so no animation runs. The byte cast holds 77 without trouble. I also want to check that no other place seeds displayedHealth with the old scale.

In the tutorial check, once the use-item tip sets its message and moves state to 12, execution falls through to the bomb tutorial condition. That can overwrite the message box and change state again in the same frame. Returning right after switching to state 12 keeps the item tip on screen, and the bomb tip can come on a later pass. A test should check that the bar at stage start equals the 77-based value. It should also check that triggering the item tip leaves the bomb flag unset in that frame.